The login screen no longer builds against the current shared modules. The connectivity helper it depends on has been replaced by a network utility. The app-intro configuration property has a new name. Login should compile again and keep its behaviour: offline checks, and redirecting to the malfunction screen when the intro page reports a malfunction.

LoginViewModel imports connectivity.ConnectivityHelper and takes one as its connectivityHelper constructor argument. When configuration arrives, it reads config.appIntroPageConf and, if isMalfunction is set, navigates to LoginAction.MALFUNCTION, passing that page as the extra. Both of those names now mean nothing to the dependencies, so I have to point the view model at network.NetworkUtils and read config.appIntroPage instead. I'll keep the parameter name connectivityHelper so every call site in the class stays as it is. That works only if NetworkUtils offers the same connectivity query the view model uses, and I still need to confirm that. The malfunction logic stays exactly as it is; only the property name it reads changes.

Other places move with this. The Koin factory now builds NetworkUtils(androidContext()) instead of ConnectivityHelper(), and it derives isTestBuild from the package name. LoginOtkCollector now calls requiresTermsAcceptance, and AuthenticationActivity now uses Chat.INSTANCE. A test should check that a malfunctioning intro page still emits MALFUNCTION navigation carrying that page, and that a null page emits nothing.